In the product-vs-product game's result screen, liking a product and then closing the game right away can crash the app. The like label's delayed fade-out runs after the result page's view is gone and dereferences a view that no longer exists. Closing right after a like should finish cleanly, and the like should still be reported back in the result.

In ProductGameResultFragment, fadeOutLike posts a delayed runnable on the wear_it label. Inside it, the code reads view!! again to build the alpha and translationY animators. If the user taps favorite and then cancel at once, the activity is torn down before the delay expires. The fragment's view is then null, so the runnable throws. The outer call also uses view!!, which is just as fragile. My fix is to make both lookups null-tolerant. The outer post uses view?. safely. The runnable fetches the label once and returns early from postDelayed if the view is gone. I'd rather skip the fade than cancel the pending callback in onDestroyView, because the guard is local and covers every path that leaves the view. I'll note it in the doc comment.

To test this, productVsProductRules needs to drive the activity lifecycle past destroy. That means AppTest needs a launch helper that returns the ActivityController, with open kept as a thin wrapper around it. The test then clicks favorite_item on page 0 and presses cancel. Next it destroys the controller and idles the main looper for 1500 ms, which is past the roughly 1.3 s animation. Finally it asserts RESULT_OK with "5007" reported in FAVORITE_ACTIVITY_REMOVED_PRODUCTS, where it was an empty list before.